Every time a screen (game, level, menu, over) is shown again, it creates a brand-new SpriteBatch and drops the old one without disposing it. Moving back and forth between screens, such as restarting a level through the retry screen, piles up native batches and leaks memory. Each screen should reuse the batch it already has.

Each screen's show() currently assigns spriteBatch = new SpriteBatch() before setting the projection to a 320x480 ortho. Since screens like GameScreen and LevelScreen are long-lived fields on the game and are shown repeatedly, every transition allocates a new batch. The previous one is simply overwritten, and a SpriteBatch holds native resources that are not freed by garbage collection. Disposing the old batch on hide would also work, but recreating it each time is pointless. Creating it only when the field is null keeps one batch per screen for its lifetime. The projection setup and the rest of show() still run on every show, so reset behaviour is unchanged. The same fix applies to OverScreen, GameScreen, MenuScreen and LevelScreen. Whether dispose() releases the batch still needs a check.

The test should pin down identity, not just behaviour. In the restart flow I capture gameScreen.spriteBatch and levelScreen.spriteBatch. After the screens are shown again, I assert with assertSame that each is the same object.